Several game tests need to read or set fields the game keeps private, and each does it its own way. One test class has its own reflection helper. Others repeat the getDeclaredField/setAccessible boilerplate inline, and one even wraps it in a try/catch inside a lambda. I want one shared way to reach a private field, available to every test alongside the other harness steps. The tests should get shorter and easier to read, and they should keep checking exactly what they check today.

PaidFeaturesTest has a package-private static helper, `field(Class, Object, name, set)`. It looks up a declared field, makes it accessible, and sets it first unless `set` is null. It then returns the value and rethrows reflective failures as RuntimeException. It uses this helper to read and clear `messageText` on the canvas and to check `expGain` on the fight screen. BattleTest and StoryTest need the same access for `showMessage`, `random` and `endActive`, but they write the reflection out by hand. StoryTest even has to catch IllegalAccessException inside a waitFor lambda.

I'll move the helper as it is into GameHarness, next to `press`, `waitFor` and `sleep`, so every test reaches it the same way. I considered letting the other tests call PaidFeaturesTest's copy, but that would tie test classes to each other for no reason. The harness is already the shared home for these steps. In this file, that means the calls become `GameHarness.field(...)` and the now-unused `java.lang.reflect.Field` import goes away. Nothing else here changes.

The helper treats a null `set` as "read only", so it can never set a field to null. No caller needs that today. Static fields work by passing null as the object, which the BattleTest uses rely on. The helper returns Object. The `expGain` comparison still goes through assertEquals(Object, Object), with the expected int boxed, so it behaves as before. Callers elsewhere cast to Boolean where they need a condition. The check is that the paid-feature tests still pass unchanged and that the other suites compile and pass using the shared helper.